The shared context that record classes use gets the integer field width from `context.resourceLoader.intSize`. It converts ints to and from bytes through `context.charsetDecoder`. Neither name says what the object actually does, so readers of the serialization code are misled about where sizes and byte order come from. Give these context members names that describe their roles. Record layouts and behaviour must stay the same.

Each record class (KeyedRecord here, plus IntPairRecord, ScoreRecord, IntSlotRecord and others) computes its size from `context.resourceLoader.intSize` and rounds it up to a multiple of four with `+ 3 & ~3`. It serializes ints through `context.charsetDecoder`, calling `bytesToInt`, `intToBytes`, or `setup(buf)` on a ByteBuffer. Nothing about charsets or resource loading is involved. One object supplies field widths and the other is a byte-order codec. The misleading names are the whole problem. I'm renaming the context members to `fieldSizes` and `byteCodec`. I'm not adding wrappers or keeping aliases, because a second name for the same object would make things more confusing. The rename is mechanical: offsets, copy lengths, the 32-byte key handling and the alignment arithmetic stay the same.

The context class itself has to change, along with every record class that reads these fields. I'll probably search the project for any remaining `resourceLoader.intSize` or `charsetDecoder.` uses. The compiler will catch any I miss. A round-trip test should pin down the behaviour. KeyedRecord's `save` followed by `load` must restore the key, coins and flags. `getSize` must give the same byte count it did before the rename.